The singleton that manages download tasks is called AccelerateStorage and sits in a callback package, so neither its name nor its location says what it does. Callers such as the file-moving task should use it under a clear name in the business download package, with no change in behaviour.

Today MoveFilesTask imports AccelerateStorage from app.download.callback, and its constructor stores AccelerateStorage.getInstance(context) in the final field downloadTaskDao. The class manages tasks: callers use removeTask, cancelTask and resumeTask on it and read taskDao or dao. So I am moving it to com.selsarel.main.business.download.business as DownloadTaskController. In this file I only change the import, the field type and the getInstance call. I keep the field name downloadTaskDao so the rest of the class stays as it is, even though the name is now a little loose. I could leave AccelerateStorage behind as a thin alias, but then the project would carry two names for one singleton.

Every caller has to switch together. RetryCountDownTask lives in app.download.callback and probably used the class with no import, so it now needs one. LongOrDownloadTask spells out the qualified name inline, and I still need to check that the package it names is the right one. A build that compiles is the main check. A test should also show that MoveFilesTask gets the same singleton instance as the other callers and that moving files works as before.